Across the app's activities, fragments, adapters, dialogs and test harness, every findViewById call is still wrapped in an explicit cast such as (LinearLayout) or (TextView). These casts have been unnecessary since findViewById became generic, so they add noise and trigger lint/IDE "redundant cast" warnings. Remove them project-wide with no change in behaviour.

In BaseMainFragment, the AdMob banner, the AdMob native ad and the StartApp banner paths each look up R.id.adv_linear through v.findViewById and cast the result to LinearLayout. Then they make it visible and add an ad view to it. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers LinearLayout from the assignment target, so the cast does nothing except produce warnings. The same pattern repeats in AtBase, AtMain, AtSplash, AtReport, FragSearch, FragCateDetails, the recycler and list adapters, DialogPromoteApp and AppHarness, so I'm doing the sweep everywhere at once rather than file by file.

Dropping the cast is enough only where the result is assigned to a typed variable or field. I keep the LinearLayout declaration so inference still has a target. Any call whose result is used inline, with a method called directly on findViewById(...), still needs a cast or a typed local, and I should check for those. The ClassCastException point is unchanged, because the erased generic cast still happens at the assignment. This depends on compileSdk being at least 26, which needs confirming. Existing UI tests covering the ad containers and tabs should pass unchanged, and a clean build with no new warnings is the real check.